Code that works with Play Services tasks refers to the task library through short, unclear names: a one-letter interface, a one-letter task type, and methods like m(), q(), l() and i(). A reader cannot tell what a continuation does or what it reads from a task. These references should use the library's readable names so the callbacks can be understood and maintained.

PlayServicesRetryContinuation implements com.google.android.gms.tasks.c, and its then takes a tasks.j. It reads the result with m(), checks for 402 when g.a() is true, and in that case chains on the messaging task with i(Runnable::run, ...). Otherwise it hands back the original task. The same short names show up in the other callback classes that implement the task continuation interface, for example d, MultiCallback, HomeCallback, the Kotlin object c and MultiplexedCallback. So renaming in this one file is not enough. Every implementer and caller has to move to Continuation, Task, getResult, isSuccessful, getException, continueWith, TaskCompletionSource and Tasks.forResult together, or the code will not compile.

Behaviour must not change. The 402 check, the Integer cast, the executor and the c.INSTANCE continuation all stay as they are. I only swap type and method names. I am keeping the existing explicit cast to Continuation on INSTANCE. A test should pin two cases: with g.a() true and a result of 402, the chained task comes back. With any other result, or with g.a() false, the same task instance comes back.